The shared base view model has moved to a new shape: it is now parameterised by the screen state alone, screen events use a different action type, the per-screen coroutine context has a different name, and the scanner view model now lives in another package. The PUP-to-SC loading QR scan screen still targets the old API and old scanner location, so it no longer builds against the updated core module. It needs to follow the new API while keeping its behaviour the same: scan visibility on start and stop, the combined torch/progress/request state, and the flash toggle.

Today PupToScLoadingQrScanViewModel extends BaseViewModel with two type arguments, the state and UiEvent, and passes "PupToScLoadingQrScanStateKey" as the second constructor argument. In onStart it launches ScanVisibilityLambda(2, null, 6) and a collectCombined of torchController.torchStateOut, progressState and the StateCache observation for REQUEST_CHECK_PUP_TO_SC in scopes built from workContext; onStop launches ScanVisibilityLambda(2, null, 5) the same way. handleEvent takes a UiEvent and flips the torch only on ToggleFlash. It imports ScannerViewModel from scanner.

The other view models being moved to the new base class show the target: one type parameter, UiAction for events, and screenJob as the context for screen-lifetime coroutines. So I switch the supertype to BaseViewModel<PupToScLoadingQrScanViewState>, change the import and the handleEvent parameter to UiAction, build the three scopes from screenJob instead of workContext, and import ScannerViewModel from app.scan2. I keep the state key as a positional argument; it still lands in the second slot, which the other screens now pass as stateKey. I update the comment that mentions workContext so it names screenJob. I leave the case arguments 6 and 5 and the collectCombined inputs untouched, since the goal is a pure API migration rather than a behaviour change.

Other things still need a look: ToggleFlash has to be a UiAction now, otherwise the equality check in handleEvent compares unrelated types and never matches; I'll check where it is declared. Whatever dispatches events to this screen must send UiAction values. A test should pin down that ToggleFlash inverts the current torchStateOut value, that other actions leave the torch alone, and that the combined state reaches the view state after onStart.